When external storage isn't mounted, the share image is written under the system root directory, which apps can't write to, so sharing loses its default image. It should fall back to a location the app can write to. Also, a failed PNG compress currently leaks the open output stream.

Right now the constructor in BaseSocial picks external storage when it is mounted. Otherwise it uses Environment.getRootDirectory(), which is the read-only system partition. The path built from it, <dir>/eltenex/share/<name>.png, can never be created there. The file creation fails, the exception is caught and printed, and the default image silently never exists. The context is already passed into the constructor, so I'll use context.getFilesDir() as the fallback. That directory is app-private and always writable. I'll also update the comment to match. I should probably check whether whatever consumes this path can read a file from internal storage, since other apps may not be able to open an app-private path.

In the save routine, the FileOutputStream is closed only if compress and flush succeed. If either throws, the outer catch prints the trace and the stream stays open. Wrapping compress and flush in try with close in finally fixes that and keeps the existing catch behaviour. A test should run with storage unmounted and confirm the file lands under getFilesDir. It should also force a compress or flush failure and check that the stream still gets closed.